In ReadHuiInfoActivity, the share-loading method and the topic-status method write out fully qualified names for the core activity's AsyncTask helper and for the HTTP library's RequestParams, while the rest of the code uses short names. This makes the two methods noisy and inconsistent with the surrounding code. Both should read cleanly with the short type names. Behaviour must stay exactly the same: the same requests, parameters and callbacks.

loadDataShare and pushComment each build an anonymous AsyncTask spelled out as com.obreto.read.readbook.core.CoreActivity.AsyncTask. They also build a RequestParams declared as com.loopj.android.http.RequestParams, even though the right-hand side already uses plain new RequestParams(). That short form only compiles if RequestParams is already imported, so the qualified declaration is pure redundancy. AsyncTask is a nested type of CoreActivity, and this activity extends CoreActivity, so the simple name should resolve to the inherited member type. It would also win over any imported android.os.AsyncTask. I still need to confirm that the file has no import that would make a bare AsyncTask ambiguous or point to the Android class. The overridden loadSuccess and exception methods only exist on the core type, so a wrong resolution would show up right away as a compile error.

This is purely a naming cleanup. The endpoints, the request keys (user_id, id, type in one method; topic_id and user_id in the other), the logging and the callback bodies all stay untouched. I could add an explicit import of CoreActivity.AsyncTask, but relying on inheritance matches how the class already uses the type elsewhere and avoids clashes. No runtime test changes are needed. A clean compile, plus checking that both requests still fire with the same parameters, covers it.